The album app start path declares its composed flow as the unclear type co.evlera.clog.o00.i instead of the standard kotlinx.coroutines Flow. It should read as a plain Flow, consistent with the rest of the codebase moving to the real coroutine types, so the code is understandable and interoperates cleanly.

In AlbumAppSuspendLambda, after throwOnFailure, the code builds a flow. It wraps a new AlbumAppStartAction with id 1 (which yields !isReady()) through r.H, then m.n, then m.z with SessionFlowLambda variant 15. The result goes into a local typed as co.evlera.clog.o00.i. That name says nothing, and it keeps this file tied to the unclear o00 types. Elsewhere those types are being replaced: NetworkStateHolder now uses kotlinx.coroutines.flow.Flow instead of FlowChannel, and DownloadController uses StateFlow and Flow. Here I only change the declared type of the local to kotlinx.coroutines.flow.Flow. I use the fully qualified name, the same way DownloadController does for its sourceFlow, so I don't touch the imports.

The calls and arguments stay exactly the same. This is only safe if m.z really returns something assignable to Flow, so I still need to check its signature. A test does not need to check new behaviour. It should check that the start flow still runs SessionFlowLambda 15 on the !isReady() source and emits the same values as before.